The preferences class is hard to read and carries leftovers nobody uses. The night-mode default is a bare 1 explained by a comment, the S Pen setter takes a parameter called "z", and there is an empty nested Companion with a marker-taking constructor, built in a static block and then thrown away. I want this cleaned into readable code, with the same stored keys and the same default behaviour.

Right now AppPreferences.getNightMode returns prefs.getInt("nightMode", 1), with only a comment to say 1 is the "never set" value. I'll use AppCompatDelegate.MODE_NIGHT_NO as the default instead. I'm relying on that constant being 1, so nothing changes for users who have never picked a theme. It's worth checking that whatever reads the value hands it to AppCompatDelegate.setDefaultNightMode, which would make the named constant the natural one here. The "nightMode" key stays as it is, so values already saved still load.

The nested Companion has no members. Its second constructor exists only to take a DefaultConstructorMarker, and the static initializer builds one and throws it away. Nothing can refer to that instance, so I can delete the class, the static block and the kotlin.jvm.internal.DefaultConstructorMarker import. I'll also give setSPenNotificationShown a meaningful parameter name. The other classes with the same marker constructors lose just those constructors and keep their Companion. A small test should confirm that getNightMode on empty prefs equals MODE_NIGHT_NO, and that the S Pen flag round-trips under "sPenNotificationShown".